The body of the `if (fragment == null)` block in `MySportCircleInfoActivity`, where the fragment is created and added, is not indented. It reads as though it sits outside the null check. The indentation should match the nesting so the conditional setup is clear to readers. Behaviour must not change.

Today the activity looks up `MySportCircleInfoFragment` by the container id. Only when that lookup returns null does it create the fragment, begin a transaction, add the fragment to `llContainer` and call `commitAllowingStateLoss`. The code inside the braces starts at the same column as the `if`, and the first line is off by one space. A reader could easily think the transaction runs every time, which would mean a duplicate fragment after a restore. The fix is purely whitespace. I indent the block one level and leave every statement, the comment about state loss, and the commit call exactly as they are. I prefer this to restructuring the logic, for example with an early return, because that would touch behaviour for no gain.

`SportCircleDetailActivity` has the same flat-block problem in its `timeFragment == null` branch, so I reindent it the same way. Since nothing runs differently, no new test is needed beyond checking that the code still compiles.